Snapping compounds does nothing when there is no spectra cache, for example in a non-interactive run where the options carry none. Every element is skipped, so the result is empty and no offsets are applied. In that case snapping should look each element's compound up in the current library, by compound name, and then snap it as usual. It should search within the element's own window, not three times it. Without this, automated snapping silently has no effect.

Today `CompoundSnapper.snap` gets the compound for each element from the options' `SpectraCache`. When that cache is null it sets `found` to null. The `instanceof SpectralCompound` check then fails and every element is dropped. That is why a caller without a cache always gets an empty map. The window line calls `cache.isEnforceWindows()` with no null check. It is only reachable today because a null cache never gets that far. Once compounds can be found another way, that line would throw.

I'll fall back to `LibraryRegistry.current().find(element.getCompoundKey().getName())` when the cache is null. `FitResults` is also gaining a name-based lookup against the current library, so this fits. Looking up by name means that if the library has no compound of that name, `find` probably returns null, and the element is left out. I'll reword the javadoc to say "whose compound is not found" rather than "whose compound the cache lacks". For the window I'll treat a missing cache like one that enforces windows, so the factor is 1 and `extra` comes out as zero. Widening to three without a cache would let clusters drift further than a library-driven batch run should allow. The cancellation check and the rest of the per-element fitting stay as they are.

`SnapCompoundsTask.snapAll` now takes compounds and expands them into elements before calling `snap`. Its callers probably need a look to see whether they pass a cache. Tests should cover a few cases. With a null cache, an element whose compound is in the current library gets an offset within its plain window. An unknown name is skipped rather than failing. With a cache, behaviour, including the three-times window when windows are not enforced, is unchanged.